When several tests run in one JVM under Robolectric, the list screens and the auth token keep state from earlier test methods. A later test can start with a token that is already set, or with list screens that believe their first load already happened. Its flow then differs from a fresh app start and may pass or fail depending on test order. Each test that starts the fake API server should see the app as a new process would, with no token and the list screens back at first load.

The AppHost helper's startServer creates a temp uploads directory, starts ApiServer on a free port and points ApiClient.BASE_URL at it. It leaves all other app state alone. launchToHome then builds SplashActivity and waits until AppController.auth_token is non-empty. If an earlier test in the same JVM already filled the token, that wait returns at once, before the splash has fetched a fresh token from the new server. The list screens work the same way. LatestFragment, PopularFragment, CategoryFragment, VideoListActivity and VideoLanActivity each have a static loadFirstTime flag that probably decides whether they fetch rows or reuse cached ones. Once one test has cleared a flag, the next test's screen likely skips its first fetch against the new server and shows stale rows.

The fix is to reset these statics at the top of startServer. Every test calls it first, and it is the point where the "process" begins. I set auth_token to "" and each loadFirstTime to true, since those are their starting values. I could reset them in each test's setup, but the server start is the shared entry point, so one place covers all tests. With AppController imported, the fully qualified reference in launchToHome's wait becomes the short name. I still need to check whether the cached row lists themselves are statics that need clearing. Probably resetting loadFirstTime is enough because the first load replaces them, but I should confirm this.

A test should run two launchToHome flows in a row in one class and assert that the second one waits for a new token and loads the lists from the new server.